When a device's mode config has an empty mconf list, getting the default icon or the passive type crashes on an index-out-of-range error. Also, passive configs are classified wrongly: a single lock entry should be reported as SMLK. Empty configs should fall back to the defaults instead.

Both getDefaultIcon and the passive-type function guard only against a null mconf. Each then indexes mconf[0]. An empty list from the JSON passes the null check and throws. For the icon, the natural fix is to treat empty like null by turning an empty list into null with takeIf on isNotEmpty before the elvis, so the existing door bell fallback covers both cases. Inside the let in the passive-type function, I return PassiveType.None early when the list is empty. That mirrors what the missing-mconf path probably yields, though I should check what the outer fallback is.

Separately, in the PASSIVE and PASSIVE_CAPTURE branch the count filters on IPAV and maps a count of 1 to SMLK. That looks inverted. Counting SMLK entries matches the intended meaning. Tests should cover an empty mconf for both functions, and a passive config with exactly one SMLK entry giving SMLK.